The generated binding classes, SelectableItemBinding among them, do not compile. Each constructor maps its views into a local array before calling super, which Java does not allow. TextBindingUtil is also imported from an outdated package. They need to build again without changing their public constructors.

Right now the public SelectableItemBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) in a local array. It then calls super with 3 observed fields and the image view at objects[3]. Java requires super or this to be the first statement, so the constructor is rejected. The same pattern appears in the other binding classes. ProfileTabsBinding even casts two CardViews before super.

I'll keep the public (DataBindingComponent, View) signature. It will pass the mapBindings result straight into a private constructor that takes the Object[] and calls super first. Calling mapBindings inside each super argument would map the views several times, so I'll avoid that. Any locals such as ProfileTabsBinding's CardView casts move below super. I'll also point every TextBindingUtil and CheckBindingUtil import at app.databinding.adapters. A test should check that the module compiles and that each view index and cleared tag stays as it was.